Setting a wallpaper from the gallery content screen goes wrong when the image asset can't be copied out of the package. The copy failure is only logged, and the flow carries on with a missing or partial file. The user should instead see a "failed to set wallpaper" message and nothing further should happen.

Today the copy helper in Gallery188706_Content builds a share file and its Uri, then calls openFd on the asset. openFd throws IOException when the asset is stored compressed. The catch block only prints the trace, so the Uri pointing at a missing or half-written file is still returned. The wallpaper path then wraps that Uri in a File and goes on to query MediaStore by its absolute path. It also guards with a null check that yields a null File, then immediately calls getAbsolutePath on it, which would crash anyway.

I'll make the helper clear shareFileUri in the catch so a null Uri reliably means "copy failed". I'll update the comment to say so. At the call site, a null File shows a long Toast with R.string.failed_to_set_wallpaper and returns. This is better than propagating the exception, because callers then only need to handle a null Uri. The sibling Gallery188706 activity gets the same treatment. A test should force openFd to fail and check that the toast appears and that no MediaStore query or wallpaper call follows. The share paths that use this helper probably also need a look for how they handle null.